Repository and persisted-state accessors use vague, clashing names such as `update`, `currentTask` and `persistedState`, which make call sites hard to read and easy to confuse. The call sites need to follow clearer, intention-revealing names that say exactly what is being read or replaced, with no change in behaviour.

In `TasksReactor`, when contacts are enabled and a `contactsId` exists, a successful `loadActivityContacts` result is written with `apiPersistedState.contacts.update(...)`. When a task is removed and takes the deletion path, a copy with `deleted = true` goes to `activityRepository.update(deletedTask)`. Both are called just `update`, so the reader cannot tell that the first replaces the whole contacts list and the second persists an activity. Callers in other files have the same problem: `CheckTerminationWorker`, `ActiveTrackingFragment`, `TabReactor` and `TrailDistanceContent` use property-style names like `currentTask` and `persistedState` that do not say what they hold.

The repositories are being renamed to explicit accessors, so this file switches to `contacts.setItems(...)` and `activityRepository.updateActivity(...)`. The contacts write should still replace the entire list from `values.toList()`, and the `ApiError` branch should still return `StartTrackingFailed`. Deletion still works on a copy, so the task passed in stays unchanged. This is a rename only. A compile, plus the existing tests for start-tracking with contacts and for deleting tasks, should show the behaviour is the same.